Video surface sizing relies on rounding and clamping helpers from packages whose origin and behaviour are unclear, and which probably don't resolve against the project's dependencies. I want the upscaled surface size computed with standard, well-documented rounding and range clamping, with results unchanged.

When `scale` is above 1.0, `VideoSurfaceSize` multiplies the video width and height by `scale` and rounds each to an int. It clamps each into the range 1 to `Math.min(boxW, 8192)` or `Math.min(boxH, 8192)`. It then returns null if w*h exceeds 33177600, otherwise a `VideoSurfaceBuffer`. The rounding comes from `NumberUtils.roundToInt` and the clamping from `AspectRatioClamp.clamp`, which are opaque helpers in bare `numbers` and `ranges` packages. The Kotlin stdlib already provides `MathKt.roundToInt` and `RangesKt.coerceIn`, and the module is Kotlin-based. Switching to those removes the dependency with no new helper code. `ClearVoiceGain` and `ClearVoiceProcessor` get the same treatment for their `w1.a_2` calls.

On edge cases, `coerceIn` throws if the upper bound is below 1. I still need to check that `boxW` and `boxH` are guaranteed positive before this point. A NaN `scale` passes the `scale <= 1.0` check, and `roundToInt` throws on NaN, so I should confirm how `scale` is derived. Tests should cover these cases:
- `scale <= 1.0` returns null.
- A normal upscale returns the expected rounded size.
- Sizes are capped by the box and by 8192.
- A rounded product over the pixel limit returns null.